The tips group part definition and its header and content row parts still implement the older Object-typed methods, forProps and shouldRender. They should follow the current typed part-definition contract, so that props are checked at compile time and no longer fail with a cast error at runtime.

Right now SearchResultsTipsGroupPartDefinition exposes forProps(Object) and shouldRender(Object). The first returns getParts(), the fixed header-then-content list. The second always returns true. The header and content row parts each define shouldRender(Object) the same way. Their binders cast the model, and the comments say a prop that is not a SearchResultsResultsNoUnit makes that cast throw. Because the props are typed as Object, nothing stops the wrong model from arriving until runtime.

I'll rename the group methods to getChildren(SearchResultsResultsNoUnit) and isNeeded(SearchResultsResultsNoUnit), and rename each row's check to isNeeded with the same typed parameter. The behaviour stays the same: every prop still gets the same two parts and still always renders. I'm not adding any filtering logic.

Other implementers and callers of the old names probably need the same update, so I'll check them. A test should confirm that getChildren returns header then content for any model and that isNeeded returns true.